The app still logs through the Logg utility in the external veltavo library. It should use the app's own legacy common Logg instead. The view models should also read repositories from RepositoryFactory as properties, not through getter calls, so this code keeps compiling as the factory and shared utilities move into the app.

Today BookDownloadVMImpl imports Logg from com.veltavo.libs.util and gets its repository in initialize() by calling RepositoryFactory.getBookDownloadRepository(). The shared utilities are moving under com.dalravex.readinggate.legacy.common. RepositoryFactory is probably becoming a Kotlin object with a plain bookDownloadRepository property, so the old getter call no longer fits. Java callers would still see a getter, but Kotlin code here should use property access. I could keep the veltavo import and the getter, but then two Logg classes would live side by side, and the calls would break once the factory changes. So I only swap the import and the access form. The logging calls and the download logic stay as they are.

The same change runs across many files. LgUplusVMImpl gets lguplusRepository and accountRepository, and isFinish() becomes the isFinish property. Session's isBookWizard now calls a function. These need to compile together. A test should check that initialize() gives a working download repository, and that logging still works through the new Logg.